The history "about" screen's header and subheader call the shared list-header components with outdated parameters. The component API has changed (title and the top-padding flag), so this screen no longer compiles. It needs to build again and keep the same spacing and text as before.

HeaderView passes its title string through a `title` parameter. SubHeaderView calls VolvoListHeader with `title` and `hasTopPadding = true` to get space above the subheader. Other call sites migrating to VolvoListHeader now pass `headerText`, and the component no longer takes a padding flag. So this file has to move to the new parameter names. For the header component the new name is `header`. For VolvoListHeader it is `headerText`. I still need to check each component's signature to confirm this.

The padding flag has to be replaced by a caller-supplied modifier. The existing comment says the top padding adds space above the subheader. I'll express that as `Modifier.padding(top = VolvoTheme.dimens.ContentGap2X)`, which is the same gap the header already uses for its bottom padding. I probably need to check what value the old flag used, so the spacing doesn't shift. A screenshot or UI test should pin the vertical gap above the subheader and both header texts.